The add-quick-link tests cover only the straight path today: open page 155 from the start page's add card, enter a title and address, confirm, see the card appear, and delete it in edit mode. Two behaviours users rely on have no coverage. The first is what happens when the address is blank: the page should stay open and ask for both a title and an address. The second is that a site card should show a snapshot of its page, not the default art, once that page has been visited and loaded. Both should be pinned down so they cannot regress silently.

The existing test walks the whole add flow inline. It finds the empty AppIconView on the StartPageView and touches its centre, then fetches the AddFastLinkDialog by id 155 from the page manager. It reads the private "controls" field of MttCtrlNormalView by reflection to reach the AddFastLinkFrame, sets the title and url inputs, and taps the control whose text is the add_link_done string. Both new scenarios need the same opening steps with different inputs, so I'll move that sequence into a private static helper. It takes the activity controller, the page, a title and an address, and returns the dialog. The existing test then calls it with "Quick" and its local URL and keeps its assertions unchanged.

For the blank-address case I can't pass an empty string. The Done control seems to stay disabled until both fields hold text, so a tap on an empty address would test that gating and never reach the submit check. A single space enables Done, and the submit logic should then treat the address as blank. I'll leave a comment there, because otherwise the space looks arbitrary. After the tap the page-155 dialog must still be showing. To find the prompt I'll scan ShadowDialog.getShownDialogs() for a TipDialog that is currently showing, then compare the first text LaunchSupport.textsOnScreen finds on its decor view with "Enter a title and an address". If no tip appears the test fails with a null dereference rather than an assertion message. That is acceptable but worth remembering when reading failures.

The snapshot case needs a real page to load, so I'll serve one through ServedPages and stop the server in a finally block so a failing assertion does not leave it running. Right after adding, the card should show no main bitmap or only the default one; that is the baseline. Then I tap the card to open its page in the current tab. The web view receives the load a little after the tap, so I'll run the looper in 100 ms steps, at most 50 times, until shadowOf(ServedPages.currentWebView()).getLastLoadedUrl() is non-null. After that I call ServedPages.finishLoad to complete the load.

Getting back to the start page means pressing Home. The toolbar keeps its home button in a private field named homeButton, so I'll read it by reflection, cast it to ClickableControl, call notifyClick, and run the looper for a second. This depends on the field name. A failure there would show up as a clear reflection error, not a wrong result.

The assertions have to separate "some non-default bitmap" from "the snapshot of this page". I'll look the card up again by URL, since it may have been rebuilt. I'll fetch the IconItem from the SnapshotManager, assert hasCachedThumb, and compare the centre pixel of getThumbnail with the centre pixel of the card's main bitmap, which must be non-null and not the default bitmap. Comparing one pixel instead of whole bitmaps allows for scaling while still tying the card image to the stored thumbnail. The class is already on native graphics mode, so rendered pixels carry real content.

This needs new imports: shadowOf, Bitmap, IconItem, SnapshotManager, ClickableControl, TipDialog, ServedPages and ShadowDialog. The class comment should also be extended to mention the blank-field prompt and the snapshot on site cards.